When the relay is unreachable in a particular way, because it accepts the connection but never answers, the Game Manager plugin stalls. Enabling hangs, and the later report requests and the /gmrequest command hang as well. /gmrequest also prints "Sent!" when the request failed. Every relay request should give up after a bounded wait, and "Sent!" should appear only when the relay actually answered.

Each of the three POSTs in this GameManager builds an HttpURLConnection, sets the method and headers, and calls getResponseCode(). That call is what sends the request. The comment in onEnable already says startup waits there until the relay answers or the connection fails. No connect or read timeout is set on these connections, so a relay that takes the connection and never answers holds startup up with no limit, and holds the other requests the same way. This plugin has no configurable timeout value to reuse. The variant of the plugin that reads rtimeout from its config is a different file. So I use a fixed 5000 ms, for both connecting and reading, on all three requests. A read timeout matters because the silent-relay case gets past the connect and then blocks on the read. I'll also update the onEnable comment to mention the 5000 ms limit.

In the command handler, sender.sendMessage("Sent!") sits after the catch, so it runs even when an IOException was only printed. Moving it inside the try, after the response code is logged, means it is sent only on an actual answer. getLogger().info(serverip) and return true stay where they are. Tests should pin down two things. First, start() and the player reports finish within a bounded time when a socket accepts connections but stays silent. Second, with SSL forced against a plain relay, /gmrequest no longer prints "Sent!".